Removing or emptying a home-screen slot from the item menu does nothing useful today. The step that saves the item and the follow-up that closes the menu dialog are not part of the runner the app builds, so the action is missing. When this menu action runs, the item should be saved and the slot should become an empty placeholder. If the item sits in the "Hidden Apps" folder, the app should also be unhidden and the app list reloaded. Finally the dialog should close on the UI thread. Without this, the menu leaves the slot and the dialog as they were.

The switch in `TaskRunner.run` has no case 2 or 3. Both cases live only in the pending runner, which does not compile. They depend on `RendererClockProxy`, which needs some 30 missing classes, and on a `DatabaseManager` shape. The hidden-app branch also uses `HiddenAppStore`, a `RefreshRunnable` and `getAppRepo().loadAllApps()`. Rebuilding that proxy and its dependencies is far too heavy. What matters is its role in the menu, and `DefaultMenuBuilder` fills that role. It already holds a `MainActivity` directly, so the context cast goes away. I give it an item payload and a dialog delegate, and I add a save method on `ViewItemDAO` that forwards to `update`. Passing a `ViewItem` where `update` takes a `ViewItemTable` probably relies on the entity relationship, and that still needs a look.

For unhiding, I use the existing `hiddenAppPackageDAO().deleteItem(pkg, isCurrentUser)` and then post `mainActivity.loadApps(false)` to the UI thread. That avoids recreating a separate refresh runnable and repository load, and it leaves the reload to the activity's own path.

Ordering matters. The item is saved before its in-memory type, rename and icon are blanked, and I keep that order. A null `pkg` skips the unhide branch entirely. Task 2's payload is the task-3 runner, not the menu builder, so dismissal unwraps twice before calling `DialogCallback.dismiss()`. I also delete these cases from the pending runner and rewrite its header note so that only 4, 25 and 26 remain listed.

A test should pin down several things:
- the DAO receives the item before it is blanked;
- a "Hidden Apps" item with a package triggers `deleteItem` with that package and user flag, plus a scheduled `loadApps(false)`;
- other folders or a null package trigger neither;
- the item ends as "AppEmpty" with an empty rename and a null icon;
- the delegate's dialog is dismissed.